Node property setters are still declared with the project's own setter interface in this settings screens class, even though that interface is being retired in favour of Kotlin's standard two-argument function type. While this class keeps naming the old type and importing it, it stands in the way of dropping that type, and it does not match the other screens that are moving off it too. Setters for measure policy, local map, key hash and modifier should be held as plain two-argument functions. Screen behaviour must not change.

Three places in SettingsScreens emit a layout node the same way. Each either creates the node or calls composer.useNode(). It then pulls four setters from UiNodeOps and hands them to ComposeUtils. SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER go through ComposeUtils.set, and SET_KEY_HASH goes through ComposeUtils.setInt. Those four locals are typed as NodeSetter. APPLY_KEY_HASH is already held as a Function1 and passed to ComposeUtils.applyHash. So one block mixes a custom setter interface with a standard Kotlin function type for the same kind of job.

The reason for the change is that NodeSetter is being phased out. A setter really is just a function of node and value, and the wider code already treats it that way. In other screens and in the dialog body, NodeSetter and NodeUpdater are being replaced by kotlin.jvm.functions.Function2 in the same node-emission pattern, and a custom ComposeFunction2 is being replaced by it elsewhere. Once UiNodeOps exposes its setters as Function2, the NodeSetter declarations here are wrong. Either they stop compiling or they need casts. The node.NodeSetter import also keeps a dependency alive that should go away.

One option would be to leave NodeSetter as a thin subinterface of Function2, so this file could stay as it is. I don't want that. It keeps two names for one concept and makes call sites unclear about which one to use. The surrounding code already uses a raw Function1 for APPLY_KEY_HASH, so a raw Function2 for the other four is the consistent choice. Casting at each use is another option, but it would only hide the type mismatch and add noise. So I will change the four local declarations in all three blocks to Function2 and drop the NodeSetter import. The UiNodeOps import stays, because the constants are still read from it.

There are a few things to check. Function2 has to be imported in this file. It is probably there already, since other lambdas in the class likely use it, but I need to confirm rather than assume. The signatures of ComposeUtils.set and ComposeUtils.setInt must accept a Function2 where they used to take a NodeSetter, and the UiNodeOps constants must now be declared as Function2. Both of those live in files changing alongside this one and need a look. The types are raw, so any generic mismatch only shows up as unchecked warnings, not as compile errors. I need to be careful that the argument order stays node first, value second, as it was with NodeSetter, or setters would silently get swapped arguments.

Nothing else in these blocks should move. The order of calls stays the same: policy, then local map, then key hash, then applyHash, then modifier. The values passed stay the same: policy, localMap, keyHashValue and materialized. So is the code that follows, such as the string lookup for accountDeletion_note, the padding of the title and the logo chosen by ser.ordinal(). I also need to search the rest of the project for leftover NodeSetter references, because the interface can only be deleted once none remain.

For testing, the main check is that the project compiles with NodeSetter no longer referenced from this class. The three settings screens should also compose as they did before. A UI or snapshot test of the account deletion screen, and of the two other screens built from these blocks, should show the same measure policy, locals and modifier on the emitted node. A test on ComposeUtils.set should pin down that the Function2 gets the node and the value in the expected order, and that setInt still skips the update when the key hash is unchanged, if that is its current contract.